The output viewer's window and panel contracts are typed to output documents. Other kinds of hierarchical documents cannot plug into the same viewer infrastructure. The interfaces setting a core document need to accept any hierarchy document. The output viewer itself keeps working only with output documents. A few helpers and callers also have to keep compiling against the updated shared APIs, including the EMF processor start call and chart-item lookup from subclasses.

Right now ViewerPanel.setCoreDocument takes an IOutputDocument and passes it straight to mViewerDocument before reconnecting the tree root. The overridden contract is moving to the more general IHierarchyDocument, as ViewerFrame's matching override also shows, so this signature has to widen too or it no longer overrides. The viewer document here still needs an output document. I'll narrow with a cast at the entry point and leave a comment saying the output viewer only shows output documents. I won't push the generic type down into ViewerDocument. That would spread far beyond this panel, and anything other than an output document arriving here would be a caller bug anyway. A ClassCastException surfaces that early instead of failing later in the tree code.

Two smaller fixes ride along. LtEMFProcessor.start now appears to take no argument, so the call that passed null becomes a plain start(). getChartItemFromViewerItem goes from private to protected so a subclass of the panel can reuse the chart lookup, probably for the broader viewer hierarchy. The IHierarchyDocument import is needed. A test should check that setting an output document still connects the tree root. It should also check that chart items are still found for chart viewer items and that EMF export still renders.